ArrayClampListener, which clamps the animated array, still reads and writes `viewModel.layoutValues` through the single-letter calls `d()` and `k()`. Neighbouring view models and listeners now use the readable LiveData API. This listener should match them so it reads clearly and keeps compiling against the renamed fields.

Right now `onAnimationUpdate` gets the array with `layoutValues.d()`. It writes the animated value into slots 0, 1 and 2. It caps each slot at `viewModel.limit`, with slot 2 capped when it is greater than the limit. Then it pushes the array back with `layoutValues.k(intArr)`. Any exception is passed to `EvlezoApp.logError` with the tag "csh.vm_DMVM", and that frame is dropped. Elsewhere in the project, `n<>` is becoming `MutableLiveData`. `d()` is now `getValue()`, `j()` is `setValue()`, and `k()` is `postValue()`, so the calls here must follow.

I map `d()` to `getValue()` and `k()` to `postValue()`. I keep the posting form and do not switch to `setValue()`, the same as ScoreUpdateListener and ValueUpdateListener. The parsing, clamping and catch block stay as they are. The same array instance is still mutated and posted back. A null array still ends up in the catch. A test should animate past the limit and check that all three slots come out clamped and are posted.